The image-loading helper is now called ImageLoader, and the old ImageHelper name is being dropped across the app. The flash-sale home item still calls ImageHelper. Point it at the new helper so it keeps building and keeps loading the product images and placeholder as before.

In ItemNewFlashSale, the bind loop walks data.getAct_items() and, for each index i, calls the static ImageHelper.loadImage with ivs.get(i), the item's getImg() URL and R.drawable.img_loading as the placeholder. It then fills in the name and the "¥"-prefixed special price. The helper is being renamed to ImageLoader in other files. This import and call site still point at the old name, so once it goes away the item will not compile.

I'm switching only the import and the one call to ImageLoader.loadImage, with the same argument order. I'm not reworking the loading logic here, since that belongs to the helper. I still need to check that ImageLoader exposes a static loadImage that takes an ImageView, a String URL and a drawable res id, and that it behaves the same, placeholder included. The loop has a known issue that I'm not touching here. As the comment above it says, more act items than views throws IndexOutOfBoundsException, and fewer leaves old content in the unused slots. Every other ImageHelper call site in the project needs the same update. A build plus a quick look at the flash-sale row, checking the images and placeholder, pins this down.